The delegation data list on the associate delegation model hands back untyped elements, so every caller has to cast each entry to ESSAssociateDelegationData. I want the list to carry its element type, so callers read entries directly and wrong types are caught at compile time rather than at runtime.

In DelegationArrayResponseHandler, the response handling sorts essAssociateDelegation.getAssociateDelegationDataList() with the fragment's DelegationDateComparator. It then walks the list by index and casts each element to ESSAssociateDelegationData before the function-filter check. The cast is there probably because the getter returns a raw or loosely typed List. That also leaves the sort and the comparator without element typing. Once the model declares the list with its element type, this cast is redundant and I can drop it, leaving the loop otherwise unchanged.

I prefer typing the model over keeping the casts or adding instanceof checks in each caller. The type is then stated once and the compiler enforces it everywhere. Other call sites that cast entries from this getter, and whatever code fills the list, probably need the same cleanup. The comparator's declared type may need a look to match. This should not change behaviour: the sort order, the keep flag driven by filterApplied and function, and the matching-delegatee check all stay as they are. A test should confirm that a parsed response still comes out date-sorted and filtered the same way.